Every outgoing server call currently builds a fresh HTTP client, so no connection is ever reused. Each request pays for a new TCP (and possibly TLS) handshake, and sockets may pile up. The timeout also covers only getting and opening a connection, not waiting for data, so a server that accepts and then stalls can block a call indefinitely. Successive calls from the same application should reuse a connection, the configured timeout should also bound reads, and concurrency should not be lower than it is now.

In HttpHelper, the one request method calls HttpClientBuilder.create().build() inside its try block. So every call gets its own CloseableHttpClient with its own connection manager. Nothing in that path hands a connection on to the next call, and I still need to check whether these clients are closed at all. The RequestConfig sets only setConnectionRequestTimeout and setConnectTimeout from the per-request or shared timeout. A read on an established socket therefore falls back to the client's default, which is probably unbounded.

The class is @ApplicationScoped and already has a @PostConstruct init that sets the shared timeout. The natural home for one long-lived client is a field built in init and closed in a @PreDestroy method. That ties its lifetime to the bean instead of to a static field or a per-call try-with-resources. A shared pooled client brings a pooling manager with default per-route and total limits. Today each call effectively has an unlimited pool because it owns its client. Keeping the defaults could make concurrent callers queue on setConnectionRequestTimeout where they never did before. So I raise both limits to Integer.MAX_VALUE and state that in the field's comment. The local client variable goes away, and I add setSocketTimeout with the same value beside the two existing timeouts.

Reuse only works if every response entity is fully consumed or closed so its connection returns to the pool. I need to check that each caller path does this, including error paths. Otherwise the now-unbounded pool could leak connections. The test should send two consecutive requests through ServerBroker, which probably delegates to HttpHelper, to a local server. It should record the client's remote port on each request and assert that the port is the same both times.